On the express enquiry screen, the no-service view is set up only if express service is off when the screen opens. If the service state changes later, that view can be shown unprepared. Also, the list can keep showing records from an earlier result after the results become empty or the service is turned off. It should always reflect the current state.

In onCreate, setupNoServiceView runs only when hasExpressService is false at that moment. Later, in the loader callback, if hasExpressService turns false and canUseExpress() is true, stateLayout switches to noServiceView. That view may never have been set up. I'll call setupNoServiceView unconditionally so it is always ready whichever state we end in. This assumes setupNoServiceView has no side effects that would be bad to run when the service is on, so I still need to check that.

In the finished callback, adapter.changeCursor is called only when the cursor is non-empty. When the count is 0, or when the service or cursor branch fails, the adapter keeps the previous cursor. I'll move changeCursor(cursor) to the top of the valid branch, and call changeCursor(null) in the other branch so old data goes away. A test should check that after loading rows, a later empty or no-service result leaves the adapter with no rows, and that the no-service view is set up even when the service was on at start.